The OK button of the playlist name dialog no longer fits the reworked dialog, which now handles both creating a new playlist and renaming an existing one. OK should still trim the typed name, reject an empty name, and check it against the current playlist list for duplicates. Otherwise it should pass the name to whoever opened the dialog and close it, so both create and rename flows work.

For case 0, the confirm handler reads the name from the dialog's `viewBinding`, trims it, and shows a toast if it is empty. It then walks `fileSorter.playlists` to look for an existing entry and, if none matches, calls `onCreate(trim)` on the listener and dismisses. `PlaylistCreateDialog` is now a `BindingDialog` that exposes its views through `binding`. Its listener is named for submitting a name, not creating, because the same dialog serves the CREATE and RENAME states. The `FileSorter` holder keeps the playlists in `filters`, which `AddToPlaylistDialog` also reads. So the handler points at members that no longer match.

I'm keeping the handler's logic as it is and only repointing it: `binding.etPlaylistName`, `fileSorter.filters`, and `onNameSubmitted(trim)`. The listener decides whether the name creates or renames a playlist, using the dialog's state and editing fields, so the confirm path stays the same for both. I'm not adding a rename branch here. The empty-name toast and the null-listener guard stay unchanged.

One thing still needs a look: whether a rename that keeps the same name trips the duplicate check. A test should cover three cases. An empty or whitespace-only name must not reach the listener. A name that matches an entry in `filters` must not reach it either. A valid name must reach the listener trimmed, and the dialog must then dismiss.